The ephemeral key handler no longer builds: it still reads the Stripe ephemeral keys from the query response, and starts its JSON string builder, under member names that the response data class and the string helper no longer have. Customer sessions for payment therefore cannot get a key. It should compile against the current names and behave exactly as before.

The handler casts responseModel to GetStripeEphemeralKeysData and reads its keys field. If that field is present, it takes the EphemeralKey, null-checks associatedObjects, and rebuilds Stripe-style JSON for parseEphemeralKey. In that JSON, id, object and secret are quoted, and created, expires and livemode are not. The field it reads, stripeEphemeralKeys, and the helper it calls, StringBuilders.concat, probably no longer exist. Generated data classes now seem to name the field after the query operation: the sibling GetPaymentParamsByOrganizerIdData exposes getPaymentParamsByOrganizerId. So the field here should be getStripeEphemeralKeys, and the builder entry point is begin.

I only rename these two references. I don't add an accessor or a new concat overload, because that would keep two names for the same thing. The logic stays the same. A null response or null keys still skips the block. A key whose associatedObjects is null still fails the null check. The appended field order also stays the same. A test should give a response with a key and compare the exact JSON string, created and livemode unquoted. It should also cover a response without keys and check that nothing is parsed. Any other callers of the old names still need a look.